Coroutine launches in this click handler, and in several similar call sites, go through an opaque helper, `c0_2.O`, whose behaviour is unclear. They should call the standard kotlinx.coroutines launch directly so the code reads plainly and behaves the same.

Today `DebouncedClickListener.onClick` checks that `id` is non-null. It then passes a new `LoadRowsJob` to `c0_2.O`, together with the view model's scope from `a5.f.L(viewModel)`, a null, a 0 and a trailing 3. The helper's name says nothing about what it does. The same pattern appears across the codebase, sometimes as `ue.c0_2` and sometimes as `app.util2.c0_2`. The argument shape looks like `launch$default`: scope, context, start, block and mask 3, so context and start are both defaulted. The direct equivalent is `kotlinx.coroutines.BuildersKt.launch$default(scope, null, null, job, 3, null)`. The start argument becomes null rather than 0 because the real signature takes a `CoroutineStart` object. With mask 3 that value is ignored anyway.

I'll drop the now-unused `c0_2` import here. The other call sites should get the same treatment, and I still need to check whether `c0_2` has any remaining callers. A test should confirm that each click still launches exactly one `LoadRowsJob` in the view model's scope with `needPlay`, the id and 500L.